The list adapters bind their rows by passing hard-coded numeric data-binding variable ids such as 26, 16 and 32. These ids are brittle: adding or renaming any layout variable can renumber them and silently break the bindings. Bind through the generated variable names instead.

In AreaItemAdapter.convert the region entity is passed to setVariable with id 26, and the selection flag with id 16. The flag is true when getLayoutPosition() equals mSelectPosition. Those numbers are the generated data-binding ids as they stand today. They are assigned across every variable in the module, so a new variable name in any layout can shift them. If that happens, setVariable either returns false or hands the value to the wrong variable, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.regionEntity and BR.isSelected. I am not casting to the concrete binding class to call typed setters, because the adapter deliberately works against plain ViewDataBinding. The same swap goes to the other adapters that use 32 for BR.entity, 27 for BR.isEdit and 6 for BR.isCanManager, and comments that cite "variable 32" get updated too. The layout variable names must match BR exactly, so a check that each row renders its item and its selected state pins this down.